The driver-location use case factory, like its sibling factories, is typed against an unclear provider type, `a_2`, instead of the standard injection provider interface. It should declare and accept `javax.inject.Provider` so that it works with ordinary DI wiring and reads consistently with the other factories.

Right now `GetDriverLocationUseCase_Factory` imports `c9.a_2`, implements `a_2`, and stores and accepts an `a_2<DriversRepository>` in both its constructor and the static `create` method. What `a_2` is supposed to be is unclear. The factory evidently treats it as a provider, since it wraps the repository source and hands it back out. Anything that wires this factory with a normal `Provider` cannot pass one in. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The construction logic stays as it is.

The same swap is happening across the other use case factories: driver details, nearby drivers, the order ones, addresses and zones. Doing them all together keeps the types consistent. I can't add a local `a_2` adapter because the callers would still face an odd type. The class implements raw `Provider`, just as it implemented raw `a_2`, and that probably deserves a look later. A test should build the factory through `create` with a stub `Provider<DriversRepository>`. It should check that `get()` asks the provider for the repository each time it is called.